Clipboard handling is split between a dedicated clipboard helper and the general `Util` class, so callers are inconsistent. All clipboard copy, paste and clear actions should go through one shared helper. The behaviour must stay the same: the saved-card copy with its message, pasting the login token, and clearing the clipboard after submit.

In `SymeNexListReference`, when a destination card item is clicked and no other case applies, the code takes the localized `notebook_dest_card_copy_message` text and calls `ClipboardUtil.copyToClipboard` with `entity.mbsId` and that message. The Sepah token login screen also uses `ClipboardUtil`. It calls `getText` to paste the trimmed token into `tokenInput`, and `setText("")` to clear the clipboard after submit. `Util` already serves as the project's general helper, so I am moving these callers onto `Util.copyToClipboard` and `Util.getFromClipboard` rather than keeping a second entry point for the same job.

In this file the swap changes only the class that gets called. The arguments stay the same: the mbsId and the message. The Java login screen needs a one-argument `copyToClipboard` to clear the clipboard, so `Util` must accept both forms. On paste, `.trim()` is called directly on the result, so `getFromClipboard` must not return null when the clipboard is empty. Any other `ClipboardUtil` callers still need a look. Tests should check three things: clicking a card copies the mbsId and shows the message, pasting fills the token field trimmed, and the clipboard ends up empty after submit.